The camera screen's orientation listener fills `degree` with bare numbers (6, 3, 8, 1), so nobody can tell what each value means or check that it is right. I want each case to state plainly which EXIF rotation it stands for, with no change to the captured photo's orientation.

In `onOrientationChanged`, the `when` block maps sensor angles to raw integers. Orientations up to and including 45, and 315 and above, give 6. Below 135 gives 3, below 225 gives 8, and below 315 gives 1. These are EXIF orientation tags, but a reader has to know the EXIF spec to see that. The variable name `degree` also suggests an angle, which makes it worse. I'll replace each literal with the matching `ExifInterface` constant: 6 is `ORIENTATION_ROTATE_90`, 3 is `ORIENTATION_ROTATE_180`, 8 is `ORIENTATION_ROTATE_270`, and 1 is `ORIENTATION_NORMAL`.

Those constants hold exactly these values, so every branch and bound stays the same and the written tag is unchanged. That includes the first branch's `<= 45` edge and the else branch wrapping back to rotate-90. Renaming `degree` or turning it into real degrees would touch wherever it is read, so I leave that alone. I still need to check that `ExifInterface` is imported in this file, and that it is the same class the rest of the code uses to write the tag. A test could confirm that boundary angles such as 45, 46, 134, 135, 224, 225, 314 and 315 produce the same tag values as before.